The live-class view code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. These casts are redundant because the lookup is generic. Please drop them across the modules so the lookups are cleaner and the compiler stops flagging redundant casts. Behaviour should stay exactly the same.

In BaseVideoModule's setup, mRefreshIv, mRemoteVoiceIv and mRemoteJiangZaoIv are each assigned from findViewById with an explicit ImageView cast. Since findViewById returns a generic type, probably inherited from a BaseModule helper that follows the platform's generic signature, the target field's type drives inference and the cast adds nothing. Other places already assign without casting, for example mLocalCameraLl in VideoModule and mWhiteListView in SlidesTableNew. That tells me the cast-free form compiles in this project. I'm removing the casts rather than changing field types, so the click listeners keep working on the same ImageView fields.

The same cleanup applies to VideoModule, SlidesTableNew, WhiteToolsManager, WhiteBoardModule, WhiteBoardModuleNew and MusicImageTable. In WhiteBoardModuleNew there are also two ProductionInfo casts on getYuepuList().get(0), one for the local list and one for the remote list, and dropping them only works if those lists are typed. I need to confirm that before dropping the casts and their import. At runtime nothing changes: a wrong view type would still throw at the assignment. A build check and a smoke test that the buttons respond are enough.